Screen-saver image ads with hidden time currently go transparent on the last tick, when one second is left, and come back when the remaining seconds equal the fade-in second. They should instead start transparent on the first tick, with the full duration left, and become opaque at the fade-in second, so the saver fades in instead of vanishing at the end.

Right now, in the hidesTime branch for the SCREEN_SAVER display style, the presenter sets the view alpha to 0 when adData.getPosition() equals 1. It sets alpha to 1 when the position equals adConfig.getFadeInSecond(). The position counts down, so the ad is visible for most of its run and only disappears on the final tick. That is the reverse of what a screen saver should do: start invisible and appear partway through. I'll key the transparent state to the first tick by comparing the position against adConfig.getDuration(0), the full duration, and keep the fade-in comparison unchanged.

One edge case is a fadeInSecond equal to the duration. Because the duration check comes first in the else-if, the view would stay transparent. Whatever consumes fadeInSecond probably needs a look so its meaning matches, and the comment has to describe the new behaviour. A test should pin down three things: alpha is 0 at the first tick, still 0 before the fade-in second, and 1 at the fade-in second.